Several Robolectric test classes each carry their own private copy of the same helper. It takes the next activity that a screen started, checks that it is the expected screen class, and then either returns the intent or builds and sets up the activity from it. CustomersTest, SummaryTest, GoodsTest and ExpensesTest each have a version, and the names and argument orders differ between them. The shared test helpers should offer this step once, so that every test follows a started screen the same way. Fixes then land in one place, and new tests do not grow yet another copy.

In CustomersTest, a private static `started(Activity from, Class<? extends Activity> type)` takes `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals `type.getName()` and returns `Robolectric.buildActivity(type, next).setup().get()`. It is typed to return a plain `Activity`. SummaryTest has `open(Class<T>, Intent)`, which takes its arguments the other way round and is called with the next-started intent. GoodsTest inlines the same three lines in `startAdd`. ExpensesTest has a `started` that stops after the assertion and returns the intent, because some callers read extras from it or only check that the screen was launched. These are four spellings of one idea, and they can drift apart.

The shared `Screens` class already has `open(Class<T>, Intent)`, which builds the activity and calls `setup()`. I'll add two layers on top of it. `nextStarted(Activity, Class<?>)` returns the checked intent, which is what ExpensesTest needs. `openStarted(Activity, Class<T>)` composes `nextStarted` with `open` and returns `T`. Splitting it this way, rather than giving one helper that always builds the activity, keeps ExpensesTest's extra checks and its calls that only assert the launch. `Screens` will need the static `assertEquals` import. The generic return type means callers that want the concrete class get it without a cast. SummaryTest's generic methods depend on that, and in CustomersTest the results can stay typed as `Activity`.

In CustomersTest I'll delete `started` and import `openStarted` statically. The five call sites switch to it: the details screen from the dashboard row, the no-email details screen, the details screen and then the edit screen in the edit flow, and the details screen reopened after resume. The arguments stay in the same order, so the change is mechanical. The `Intent`, `Robolectric` and `shadowOf` imports might now be unused in this file. I should check whether other code here still uses them before I drop anything. SummaryTest, GoodsTest and ExpensesTest move to the shared helpers in the same way.

Edge cases stay as they are today. If nothing was started, `getNextStartedActivity()` returns null and the test fails with an NPE instead of a clear message. That matches the current behaviour, so I won't tighten it here. Each call still consumes one intent from the shadow's queue. The edit flow depends on that, because it pulls details from the dashboard and then the edit screen from details. No new test is needed. The existing tests in these four classes, such as the customer details, no-email and edit-then-refresh flows, pin the behaviour, and they should pass unchanged.